Web pages opened in our in-app browser screens get the device location silently: every geolocation request is granted without asking the user. Users should be asked, per request and naming the requesting site, and location should be shared only if they agree.

Right now the CustomWebChromeClient in GoldWebActivity calls callback.invoke(origin, true, false) in onGeolocationPermissionsShowPrompt. That grants every origin without asking. The retain flag is false, so the grant is not remembered, but the user never sees a prompt. FilmWebActivity, AutoMobileInsuranceWebActivity, FilmTicketActivity, LibraryWebActivity and WebActivity contain the same line. Changing each of them in place would copy the same dialog six times. So I am putting one helper, askLocation, in the existing DialogUtil class and having every screen call it with its activity as the context.

The helper shows an AlertDialog that names the origin. OK grants the request and Cancel denies it. Both keep retain set to false, so the user is asked again on each request. I am making the dialog non-cancelable so the callback is always answered, and answered exactly once, instead of being left pending when the user dismisses it.

GoldWebActivity still calls super afterwards. That is probably a no-op in the base WebChromeClient, but it is worth a quick check.

Showing a dialog while the activity is finishing could leak a window, so that case needs a look too.

A test should pin down three things:
- OK invokes callback.invoke(origin, true, false).
- Cancel invokes callback.invoke(origin, false, false).
- Nothing is invoked before the user chooses.